Our services and controllers hold the response object they build in a shared field on the class, not inside each call. These classes are single shared instances handling many requests at once, so under concurrent load one request can overwrite another's result before it is returned, and a caller can get someone else's data or a stale answer. This affects post, user-post, user-role, dictionary, permission, log, monitor, suggestion and test endpoints, among others. Each request should only ever return the result built for that request, whatever the concurrency. Endpoint behaviour otherwise must not change.

Right now `SysPostServiceImpl` declares `ResultJSON resultJSON;` as an instance field. Nearly every method, including `queryAll`, `query`, `save`, `remove`, `queryByPostName` and `queryNewCode`, assigns the mapper output wrapped by `JSONTools.toResultJSON` into that field and then returns the field. The class is a Spring service, and like the controllers it is probably a singleton. Every thread calling into it therefore reads and writes the same slot. Only `queryById` avoids this, because it returns the `JSONTools.toResultJSON(...)` call directly.

The cause is plain shared mutable state. Two requests can interleave: thread A assigns its result, thread B assigns its own, then A executes `return resultJSON` and hands back B's object. Nothing in the code forbids this. It only shows up under load, which is why it is easy to miss. The same field pattern appears in `SysUserPostServiceImpl`, `SysUserRoleServiceImpl`, `SysDicServiceImpl`, `SysPermissionServiceImpl`, `MonitorServiceImpl`, `SuggestionServiceImpl`, and controllers such as `SysDicController`, `SysLogController`, `MonitorController`, `SuggestionController` and `TestController`. It probably appears in more places too, so I'll search the whole project for `ResultJSON resultJSON;` declared at class level and not stop at the files I already know about.

I considered the options the code itself suggests. `queryById` shows the shortest fix: return the expression directly. That works well for the one-liners, but the controllers assign `resultJSON` inside a `try` and probably in a `catch`, and then return it after the block. Rewriting all of them into early returns touches more logic than I want. Synchronizing methods or making beans prototype-scoped would hide the race at a cost in throughput and lifecycle, and wrapping the field in a ThreadLocal is more machinery for something that has no reason to outlive one call. So I'll drop the field and declare `ResultJSON resultJSON = null;` as the first line of each method that used it. The method bodies stay exactly as they are and the variable becomes per-call.

The explicit `= null` matters for the controllers. Where the assignment happens inside `try`, the compiler needs the local to be definitely assigned before `return`, and the field used to satisfy that implicitly. This has one edge case. Before, a path that skipped assignment returned whatever value the field last held. Now it returns null. For the service methods shown, the assignment is unconditional. For branching bodies like `save`, with its `StringUtils.isEmpty(id)` split, and for each controller's catch block, I still need to check that every path sets the variable. If a path doesn't, null is at least honest and no longer leaks another request's result.

Beyond the listed classes, I need to make sure no code reaches one of these fields from outside. That includes subclasses, other beans or tests that read `resultJSON` on an instance, because removing the field would break them at compile time, which is at least loud. Methods in these classes that never touched the field, such as `queryById`, need no change. I'll also leave the existing comments in the touched methods as they are.

For tests, the most useful one invokes two different methods of one service instance concurrently, each backed by a mocked mapper returning distinguishable data, over many iterations. It should assert that every caller gets the payload from its own mapper. I'd also add a cheap guard, either a reflection check or a static scan, asserting that no service or controller class has an instance field of type `ResultJSON`, so the pattern doesn't creep back. Ordinary per-endpoint tests should confirm responses are unchanged for single-threaded calls.